The local network discovery class has some small code-quality problems that make it harder to read and maintain. The flag that tracks whether a discovery request is waiting for replies is misspelled, so searching for it or reasoning about it is awkward. There is also some redundant noise: a cast that adds nothing when copying received responses into the final results, and a same-network check that returns boxed Boolean constants. This should be cleaned up with no change to discovery behaviour: requests, response matching, result collection and the same-network answer all stay as they are.

The class keeps a per-request flag, declared next to `idResponse` with the comment "per target req", that is misspelled as `wairResponse`. It is set to true when a discovery request is about to be sent and set again from the result of `sendDiscoveryMessage` in the request-sending method. It is cleared, together with emptying `idResponse`, once the collected responses are copied out. Both `processResponse` methods, the multicast one and the broadcast one, read it to decide whether an incoming SDP_MESS_RESP belongs to the pending request. The typo does not cause a bug. It just makes the field hard to find and reads like a different word, so I am renaming it to `waitResponse` at every use.

Since the field is private, the rename stays inside this class. The compiler will catch any use I miss, though I still want a quick search for the old spelling in comments or strings. I will keep the assignments and the exact conditions as they are: `waitResponse && idResponse.equals(mess.getMsgId())` keeps the same operands and order.

In the loop that copies `requestResponse` into `finalResult`, each element is cast to `ResourceDescription` before it is added. `requestResponse` is declared as a raw `List`, and `finalResult` is probably a raw collection as well, so the cast only checks the type and narrows nothing the `add` call needs. I am dropping it. One edge case: the cast would have thrown if some other type ever got into `requestResponse`. With the cast gone, such an element would pass through silently. From how responses are gathered, only resource descriptions should go in, but the code that fills the list in `processResponse` is worth a quick look.

The same-network check returns `Boolean.TRUE` or `Boolean.FALSE` depending on `same`. Returning the literals `true` and `false` reads more naturally. If the method returns a primitive `boolean`, this avoids needless unboxing. If it returns `Boolean`, autoboxing yields those same constants. Either way callers see the same values. No behaviour should change anywhere, so tests should pin the existing contract. A discovery request must collect responses whose message id matches the pending request, ignore non-matching ones, and stop accepting responses after the results are copied. The same-network check must still return true for addresses on the same network and false otherwise.